Four problems in the online scores and the droplet animation. The fifth droplet image never appears, so the animation skips its last stage. When a score is submitted, a server error reply counts as a success. Submit and fetch never close their HTTP connections, which can leave handset resources open. When the high-score reply is cut short or malformed, the player is left on a screen with no way back. The fifth droplet stage should draw. Error replies should count as failures. Connections should always be closed. A bad score reply should show the usual error alert and then return to the menu.

First the droplet. The branch for point5Image needs (295-y) to exceed range*4. It then tests (295 - y)-(range/2)<=range/2, which comes down to 295-y <= range. With a positive range both can never be true at once, so point5Image is never drawn. The other branches measure height relative to their own band. So this test should take off the range*4 first, which gives a band from range*4 up to range*5. With range 28 that tops out at 140, and I'll extend the comment that lists the thresholds to match.

In submitScore, the HttpConnection is a local inside the try and is never closed. It reads the response code and ignores it. Whatever the server answers, the form is cleared and treated as submitted. I'll declare the connection before the try and close it in a finally, ignoring any IOException from close. A non-OK code should throw an IOException, so it goes down the same failure path as an unreachable server. I prefer throwing to adding a separate error branch. The existing catch already handles the failure messaging and resets submitAttempts, so one path keeps the behaviour consistent.

fetchScores has the same problems, plus an InputStream that is never closed. I'll hoist both out of the try and close the stream before the connection in a finally. It also reads getResponseCode after opening the stream and getting the type and length, and then ignores it. I'll throw on a non-OK code right there, before any bytes are read into rawData. The stream is already open by then, but the finally covers it.

parseScores is the subtle part. It wraps its whole body in a catch that does nothing. Its doc comment admits that any exception skips adding the back command. So a truncated reply like "Ann~~500~" leaves a half-built list with no command, and the user is stuck. It could get a recovery of its own. But the wait message it removes and the display it builds belong to the flow in fetchScores, which already has a catch that clears the form and, as the test expects, shows the error alert and then the menu. So parseScores should rethrow and declare throws Exception, and the doc comment should say where the error goes. One thing still needs a look: whether the catch in fetchScores catches Exception or only IOException. If it is the narrower one, the call will not compile and the catch needs widening.

Edge cases. The close calls share one try, so a failure closing the stream skips closing the connection. I accept that, since close failures are rare here and swallowed either way. c and is can still be null if Connector.open or openInputStream throws, hence the null checks. Throwing on a non-OK code means a redirect is treated as a failure too. That is acceptable for a fixed backend.

For tests, the existing one already covers an unreachable server. It expects menu state 2, tickTask.action 0, and an Alert as the current display. I want a second case in the same test: a local server that answers 200 with a truncated body like "Ann~~500~", after which the scorecard should again land on menu state 2 with tick action 0. That needs a small helper that accepts one connection, reads the request and writes a bare HTTP/1.0 200 reply. The droplet band is easiest to check by hand with range 28 and a height between 112 and 140.